The notification model class in com.dratazo.model is named Notification2, which is unclear and says nothing about what it holds: a message read from the API's JSON and stored as a database row. Rename it so its role is clear wherever the app or tests use it.

Today the model for a server notification is Notification2. It carries fields such as id and notify_type, is built from JSON by JsonUtil and RallaVelApi's TypeReference, is decoded from cursor rows through fromCursor and fillFromCursor, and is turned into database rows through toContentValues. The trailing digit tells a reader nothing. A name built on "message" fits better, because the callers already think in those terms: MessageManager, MessageAdapter, TextMessageView and MessageDetailActivity. I am choosing a plain rename over a subclass or alias, so no second name is left behind.

The rename has to reach every import, cast, generic argument and the factory's return type, and also the MessageAdapter doc comment. This test file is one of those callers. Its assertion stays the same: a message without its extend still yields null for "extend" from toContentValues(null). Because the @SerializedName keys are untouched, JSON decoding and column names should not change.